On the add-sale screen, the whole form state sits at its initial value until a customer is picked. That is because the customer lookup never emits while no customer is chosen. The screen should produce a usable state as soon as a farm id is known, with the customer shown as empty until one is selected.

Right now uiState is a combine of the form state, the flock lookup and the customer lookup. combine waits for every source to emit before it produces anything. The customer source pairs the farm id with customerIdFlow.filterNotNull(), so with no customer selected it never emits, and uiState stays at its initial value. The flock path already accepts a null id and emits null via flowOf(null). I want the customer path to do the same: drop filterNotNull on customerIdFlow but keep it on the farm id, so combine is gated only on the farm.

That means FlockDataCoroutine's branch for id 0 can no longer use referenceId!!. It has to emit flowOf(null) for a null id and otherwise call observeCustomer. The uiState doc comment also needs updating. Since transformLatest is still in place, clearing the customer back to null should cancel the running observeCustomer collection and emit null.

A test should check three things. uiState updates once a farm id arrives with no customer. The customer part is null at that point. Choosing and then clearing a customer switches between the observed customer and null.